When a video call is shrunk to the floating window and the user reopens it from the ongoing-call notification, the call screen's timer does not carry on from the running call time. Reopening from the notification should show the same elapsed call time as reopening from the floating window, so the timer stays correct.

Today AVChatNotification.init takes only the peer account. It builds an intent with isFloat and peerAccount, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and, on M and later, FLAG_IMMUTABLE. AVChatActivity, though, picks the timer up from an endTime extra, the chronometer base on the elapsed-realtime clock. The floating window passes that extra, but the notification never does, so the reopened screen has no base to continue from. Also, when the activity shrinks, it starts ObserverService with only the account, so the service has no base to give the notification.

I plan to have init take the base time and put it into the intent as endTime. The activity then reads it the same way on either path. AVChatActivity has to hand time.getBase() to ObserverService. Whatever calls init, probably ObserverService, needs a look so it passes that value through. The value must be the base on the elapsed-realtime clock, not an end timestamp, despite the extra's name. FLAG_UPDATE_CURRENT keeps the extra current when the notification is rebuilt. A test should tap the notification's content intent and check that the activity's chronometer base equals the value that was passed in.